ConfigSDK no longer compiles against the updated config-center types. The sync request's version parameter has a new name, and so do the merge helper's parameters. ConfigSDK needs to use those names so the sync path builds and keeps behaving as before. The environment key string should stay unchanged.

Right now ConfigSDK builds a ConfigCenterSyncRequest with a configVersion argument. It calls ConfigCenterMerge.merge with named arguments snapshot, incomingModules and responseConfigVersion. Since the request field is now localConfigVersion and the merge parameters are now current, remoteModules and configVersion, these named calls no longer match. I am only renaming the arguments. The values passed stay the same: the snapshot's configVersion goes into the request, and snapshotAtRequest, incomingModules, runtime.appVersion and response.configVersion go into merge. So the retry logic that checks the merged version against the tracker should not change. I also want to switch currentEnvironment() to a string template. It still produces appEnvironment, then "|", then baseApiUrl, which means cached environment keys still compare equal.

I can't fix this by adding overloads or aliases with the old names. Renaming the call sites keeps the API the same in one place. Other callers of these types probably need the same renames, so I should search for them. A test should check that the request carries the local snapshot version. It should also check that merge still gets the response version and app version, so a mixed-up argument gets caught.